The personal-info page manager refers to DiamondScoreDetailActivity directly as a class. That screen belongs to the social build, and this app does not contain it. The manager therefore cannot build here without it, which blocks the Me page's shortcuts, such as follows, fans and messages, from being used and tested. Opening the balance detail should still target that screen with the same extras.

Today startBalanceDetailActivity builds its Intent from DiamondScoreDetailActivity::class.java and imports that class. It puts in score_detail_id, FROM_SOURCE and FROM_SOURCE_ID, with no null check on the last two. The detail screen lives in the social build, so this app has to compile against a class it does not hold. Everything else in the manager, and the Me page that uses it through IPersonalPageManager, ends up tied to that dependency. I could move the method out or stub the class. It is simpler to do what UserPageManager does for its screens: name the target by its fully qualified class name with setClassName. I drop the import and keep the extras and their nullability exactly as they are. I also update the doc comment to say why the screen is named by string.

The string carries a risk. If the package or class name ever changes, nothing catches it at compile time. In a build that lacks the screen, starting the activity will probably fail at run time, so it needs care. The test I am adding should pin down that the Me page, hosted in HomePageActivity, opens FollowActivity from the follows shortcut. It should also check that fans sets the "follow" extra to "fans" and that messages opens MessageActivity, all through the manager.